The BountyHunter controller writes the ship's top speed as the bare number 5.0 when deciding whether to keep thrusting and when to lock onto its target. Other controllers repeat the same literal. If the game's speed cap ever changes, these checks drift out of step without anyone noticing. The controller should follow the game's own top-speed value.

Right now BountyHunter compares getSpeed() against 5.0f in three places. In the chase branch it accelerates while speed is below that. In the get-up-to-speed branch it accelerates while below it, sets lockedOnTarget when speed equals it exactly, and otherwise sets acceleration to 0. The 5.0 is only an assumption that it matches the engine's cap. SS_gman has the same assumption as a plain 5. I would rather point all three checks at one shared zorq.Constants value than give BountyHunter a private constant, which would just copy the same guess into a new place.

The exact equality test for locking on is worrying. It only fires if the engine clamps speed to exactly that value. I am keeping that behaviour as it is and only changing the value it compares against. Whether clamping really produces an exact match still needs a look. A test should check that below the cap the controller accelerates, and that at the cap it sets lockedOnTarget.